The course click listeners decide whether to log Facebook analytics events by reading three string resources: app ID, login protocol scheme and client token. They read them through AppUtils.getString2. They should read them through the standard string accessor, AppUtils.getString, so that every call site behaves the same way.

In this listener, the analytics gate reads facebook_app_id, fb_login_protocol_scheme and facebook_client_token with AppUtils.getString2. An AnalyticsLogger is built only when isNullOrEmpty is false for all three. The other course listeners (CourseBuyClickListener, CourseMenuClickListener, CourseActionListener and so on) use the same three-string condition with getString2 too. I want every one of them to use AppUtils.getString. That way the gate depends on one accessor, and getString2, whose name doesn't say how it differs, drops out of these paths. I'm keeping the condition as it is: all three must be non-empty, and otherwise the logger stays null and the event is skipped.

This is a swap of the accessor at each call. I'm not extracting a helper for the repeated condition here, because that is a separate refactor. I still need to confirm that getString returns the same resource text, and gives null or empty in the same cases, so that isNullOrEmpty judges the strings the same way. I also need to search for any remaining getString2 callers. A test should cover four cases: all three strings set gives a logger, and any single one being empty gives no logger while the click action still runs.